FmtTextView wraps and highlights text wrongly in three cases. A line containing a break symbol gets a poor break point. Text that begins with a highlighted span is split into the wrong pieces. A piece with no break character in it overflows instead of wrapping. All three should format correctly.

The break-symbol search in FmtTextView takes `idx` from `psz.lastIndexOf(...)`, so it is relative to the substring starting at `iStart`. The priority test computes `iEnd - idx`, which mixes an absolute end with a relative index. The neighbouring code already uses `iStart + idx` for the `m_bBrkBef` check and for `iPos`, so the distance should be `iEnd - (iStart + idx)` as well. Without that, symbols close to the end score as if they were far away, and the wrong break point wins.

In the highlight splitting, a leading 0 is pushed into `pos` only when `begin > 0`. That means text starting with a highlight loses the normal/highlight alternation. I'll always push 0 when `startSearchPos == 0`, so the first piece is normal text and may be empty. The drawing code should probably be checked to make sure it tolerates an empty piece.

When no break char is found (`b < 0`), the code takes `sb.substring(ib)`, which is the whole remainder and overflows. I'll cut at `ed` instead and add the widths of `ed..ie` back into `_w`, so the leftover is measured on the next line.

Tests should cover three cases:
- break-symbol selection when `iStart > 0`
- text that begins with a highlight
- a long word with no break characters wrapping at the overflow point